The shared date picker dialog is called DatePickerDialog2. The "2" suggests an older or parallel picker that no longer matters to callers, and it makes the code harder to read. Please rename the class to the plain DatePickerDialog and update every place that imports, creates, casts to or declares it, including DayPresenter's date selection. Picker behaviour must stay exactly the same.

In DayPresenter, showDatePicker gets its picker from dialogFactory.createDatePickerDialog(), which currently returns DatePickerDialog2. It sets the listener to the callback, sets the date to the day currently shown, and calls show. The DateSelectionCallback's onOkClick casts the Dialog it receives to DatePickerDialog2, reads getSelectedDate(), and hands the millis on to onDateChosen. Nothing about this behaviour is wrong. The only problem is the type name. I'm renaming the class itself so every caller reads naturally, rather than adding a wrapper or a type alias. So this file only needs its import, the local variable type and the cast updated.

The rename has to land everywhere at once, or the build breaks. DialogFactory's return type and constructor call need it, and so do the NeoHealth Go, One and Onyx settings code (the Onyx view interface's showBirthdayPicker parameter too), ProfileSettingsActivity, UserDetailsPage, and the Kotlin credit detail activity. I should search for any remaining references, including in other files. One edge case is a name clash: a DatePickerDialog import from the Android framework in the same file would collide, so that still needs a look. There's no behaviour change to test. The check is that it compiles, and that choosing a date and pressing OK still reaches onDateChosen with the selected date.